On the dashboard, tapping a list row or a banner whose link no installed app can open crashes the app. Instead, the user should see a short toast saying "No app found to open this link." and stay on the dashboard.

The dashboard rows and banners build a view intent from their link and start it straight away. When nothing on the device can handle that intent, the start call throws and the activity dies. This is probably an ActivityNotFoundException. The existing test does not catch this, because Robolectric by default accepts any started activity. I'll guard the launch in the shared place where rows and banners start their intent. If no activity resolves, or the start throws, I'll show the toast and start nothing. Handling it once there is better than patching each click listener. The banner at position 2 that has no link already starts nothing, and it should stay that way.

The test turns on checkActivities(true) on the application shadow so that unresolved intents fail the same way they would on a device. It then taps row 1 and checks that no activity started and that the toast text matches exactly. After that it taps the shown banner and expects the same result, with two toasts shown in total.